When the prescription screen loads saved labs, procedures and medicines, it checks for additional prescription data and walks the whole chain from host3 down to that data separately for each of the three lists. This repetition makes the code harder to read and change. I want the screen to fetch the additional data once and read all three lists from it, with the same results as today.

Right now the screen runs the same ternary three times: if hasAdditionalData() is true it walks host3.getPrescription3().getAdditionalPrescriptionData(), then takes getLabs(), getProcedures() or getMedicines(); otherwise it uses null. Each list then goes into its own null-guarded loop that logs and handles the entries. There is no bug here, only a repeated lookup. That repetition means any change to how the data is reached must be made in three places. It also calls hasAdditionalData() and the getter chain three times where once would do.

I will call hasAdditionalData() once, store the AdditionalPrescriptionData in a local (or null), and read each list from that local only when it is not null. The three loops stay as they are, and each list keeps its own null check. Using the local's null check instead of calling hasAdditionalData() again has a small side effect. If hasAdditionalData() is true but the getter returns null, the code now gets null lists instead of throwing. I don't know whether hasAdditionalData() already rules that case out, so it needs a look. The behavior should be pinned down for three cases: no additional data, additional data with some lists null, and all three lists filled. In each case the same entries should be handled as before.